The convenience inflate and bind methods on our data binding classes fetch the default binding component but then pass null on to the overloads. Any component registered through DataBindingUtil is ignored whenever callers use the short forms. Those short forms should use the default component, the same as the DataBindingUtil entry points do, so binding adapters supplied by a component work everywhere.

Today each no-component overload, the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as the component. In this file a comment even says the chain always ends with a null component. So a default component set by the app never reaches the overloads that take one, and component-scoped adapters silently don't apply. The fix is to pass the return value of getDefaultComponent() straight into the component-taking overload and drop the misleading comment.

I could make the component-taking overloads fall back to the default when given null. That would change behaviour for callers who pass null on purpose, so I'd rather keep the fix in the short forms. The same pattern appears in many binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding, so all of them need the same treatment. A test should set a default component, inflate and bind through each short form, and check that the component is the one in use. It should also check that behaviour is unchanged when no default is set.